The reading screen's code is hard to follow because its names mislead. The list that holds the paginated text is named as if it held views. The background task that splits an article into pages is named as if it downloaded something. The touch handler uses throwaway names like mm, ss, nn and tt for text offsets and strings. There is also an unused DisplayMetrics object and its import. I'd like this cleaned up so the names describe what the code actually does, with no change to paging, swiping, saved page positions or word lookup.

Today the Reading activity keeps the pages of the current article in a field called mListViews. It is an ArrayList of String that is filled either from the stored "#"-separated page offsets or by the async task that lays the text out and computes breaks. Every reader of it treats it as page text: the Handler's message 10, the swipe logic in onTouch, the "n/total" label on RelationWordBtn, and both restore paths that clamp PageIndex. The name suggests a list of views, which sends a reader looking for a ViewPager that does not exist. The task class has the same problem. DownloadProgressTask downloads nothing. It shows the whole sentence, shows a wait dialog, computes page breaks after layout, saves them with UpdateReadingInfo, and puts the current page back.

I'll rename the field to mPages and the task to PaginateTask, along with its local variable at the one call site in the branch where stored page info is absent or stale. Both are private, so nothing outside the class can depend on them. I'd still search the project for the old names in case a comment or string mentions them. The Javadoc on the Handler and the comment before init() name the field, so those need the new name too.

In onTouch, the down and up branches each compute a character offset and grab the view's text. The down branch calls them mm and ss, and the up branch calls them nn and tt. I'll use downOffset/downText and upOffset/upText, which also makes the comparison of downWordName against upWordName easier to read. The up branch also stores Main.DICT_PATH in a temporary s just to build a File, so I'll pass the path straight in. The conditions stay exactly as they are: offset at least 0 and below the text length, the file existing, the same non-empty word at both ends, and the 60-pixel swipe threshold with its first and last page bounds. getOffsetForPosition and getOffsetAtCoordinate each assign to a final local only to return it, so those collapse to direct returns.

In init(), a DisplayMetrics is allocated and never used, because the screen width already comes from getApplicationContext().getResources().getDisplayMetrics().widthPixels. I'll drop it and the android.util.DisplayMetrics import. If anything else in the file still used that type, the build would fail, so compiling is enough of a check. I considered going further, for example merging the duplicated "clamp PageIndex and show page" blocks in the stored-pages path and in onPostExecute. That would change control flow rather than just names, and I'd rather keep this a pure rename that is easy to review. The sibling screens (Writing, studyWord, WordInfo) have the same unused DisplayMetrics and throwaway offset names, so I'll clean them the same way to keep the activities consistent.

Edge cases are only about not changing behaviour. The empty-list guard in message 10 and in the backward swipe must still read the renamed field. The forward swipe compares against mPages.size()-1. A PageIndex out of range must still fall back to page 0. Missing even one reference would fail to compile rather than fail quietly, which is reassuring.

A test should pin down behaviour that must not move. Opening an article with stored page info at the current text size shows the saved page and the correct "n/total" label. A changed text size triggers repagination and saves new breaks. Swipes of 60 pixels or more move one page and stop at the ends. A tap opens the lookup only when the dictionary file exists and the same word is under the finger at press and release.